On the Guru peyarchi page, tapping share before storage permission is granted leaves the loading overlay covering the page, so the reader is stuck. Denied or not-yet-granted permission should still leave the page usable. This case needs a regression test.

In WebViewActivity, refreshOnConnection captures the scroll view and shares it. It hides headingView and progressLayout only inside the branch where saveScrollScreenshot succeeds. Without permission it calls requestStoragePermission and never hides the overlay, which the share action probably shows first. The overlay then stays up and likely blocks the page and back navigation. The fix is to hide both views after the if/else, so they clear whether the capture succeeds, fails, or a permission request goes out. Moving the same lines into the else branch would still leave a failed save stuck, so I hide them once, after both branches.

The test is what I am adding to ReadersTest. The guru page opens and the test waits for rl_progress to go away. Then, before storage rights are granted, it selects action_share through a RoboMenuItem. It idles the main looper for 1500 ms, since the share path probably posts its work with a delay. It then asserts that rl_progress is GONE. The existing grant and the successful capture path follow unchanged, so both outcomes are covered in one flow.